The bottle activity works, but its Kotlin reads like translated Java. Examples include an unused java.util.ArrayList import, a manual while loop with a counter over the players, and conversions through Double just to call abs or floor on Float values. There is also an empty string concatenated at the front of a log message and a needless this@BottleActivity qualifier. This makes the spin and segment logic harder to read and review. I want this class cleaned up into idiomatic Kotlin without any change to spin behaviour, player name layout, or log output.

The activity computes spin velocity from the fling by taking abs of velocityX and velocityY. Each one is widened to Double and the sum is narrowed back to Float. doAnimateRotation does the same thing to compare against 5. getSegmentByDegrees calls floor on a Double built from positiveDegrees / segmentAngle and then turns the result into an Int. kotlin.math has Float overloads of abs and floor, so these round trips add noise without changing the value that comes out. Switching to the Float overloads keeps the comparisons and the segment index the same for ordinary angles. One case needs a look: a Float division that lands right at an integer boundary, but that division already ran in Float before the widening, so it cannot round differently than the Double path. That matters because the segment picks the player.

The player name loop declares a counter i, copies playersCount into playersSize, loops while i < playersSize, and increments i at the end of the body. A for loop over 0 until playersCount covers the same indices. The body uses i for settings.players[i] and for the rotation offset -90 + i * segment + segment / 2, and both stay unchanged. I need to check that nothing in the body uses continue or returns early, because the increment sat at the bottom. The body shows no such statement, so the two loops are equivalent.

The smaller items are easy. The java.util.ArrayList import is probably unused, since Kotlin's own ArrayList alias would cover any remaining use. I'll check that before removing it. The leading "" + in the "Подкручиваем" log call adds nothing, so the message text stays identical. Inside a member function, getSegmentByVelocity can call getSegmentByDegrees without the this@BottleActivity qualifier. No subclass overrides or nested receivers there would change which function gets called, and the function is not open.

None of this is user-visible, so no other code needs to change for it. A useful test would fix the segment mapping: given a player count and a set of angles, including negative ones and angles at segment boundaries, getSegmentByDegrees should return the same index as before. It should also check that doAnimateRotation turns false at the same threshold for both negative and positive velocities.